Two test-environment workarounds live inside individual test classes. TrackInfoTest installs its own shadow so that activities show and remove dialogs the way Android does, rather than Robolectric's prepare-once behaviour. PlaylistManagerTest clears the support library's shared LocalBroadcastManager so that earlier tests' receivers do not leak in. Any other test that recreates activities or builds an app host gets neither fix. Both should hold for every test by default, with no per-class setup.

Right now TrackInfoTest carries a nested ManagedDialogs shadow on Activity and turns it on with a class-level @Config(shadows = ...). The shadow sends showDialog and removeDialog through a direct reflector to the real Activity code. Robolectric's ShadowActivity prepares a dialog only once and does not save it across recreation. So this fix covers only that one class. PlaylistManagerTest, in its @Before method, resets the static mInstance field of LocalBroadcastManager by reflection. Tests that skip that step can still get receivers registered by screens in an earlier run in the same sandbox.

I want both behaviours to belong to the shared host instead. The shadow moves into its own top-level ManagedDialogs class and is registered for every test through robolectric.properties. I prefer that over copying the @Config annotation onto each test class, because a new test class would quietly miss it. The broadcast-manager reset moves into the AppHost constructor. A new app then always starts with a fresh manager, and the reflective failure becomes an IllegalStateException rather than a checked exception on the test method.

Once that is done, TrackInfoTest no longer needs its @Config, the nested class, or the imports for Activity, Bundle, ForType and reflector. PlaylistManagerTest's listen() loses its throws clause and the Field import. I still need to check that robolectric.properties actually lists the new shadow. I should also check whether any test resets the manager itself before building its own AppHost. The dialog tests in TrackInfoTest should pass unchanged, which shows the global shadow has taken effect.